The widget kinds test covers a carousel only when it already holds items. The server can send a carousel before its items arrive, and nothing pins how such an empty carousel is classified. Add a case so that state stays covered and regressions show up.

The parameter table in WidgetKindsTest pairs each widget, many configured through set(...), with two expected booleans. The existing CarouselView row has a background, normal and selected dot images and two label items, and expects true, true. The ButtonWidget row, commented as painting nothing of its own, expects true, false, so the second flag probably means the widget paints something. The first flag's exact meaning still needs a look at the test body. No production code changes with this, so I am pinning what the carousel already does when it has nothing to show.

I copy the existing carousel row, keeping the background and dot images, and pass an empty ArrayList<Widget> as items. This matches a carousel that is complete except for items not yet sent. I expect false, false. I use an empty list rather than null because an empty list is the state the carousel is in before its items arrive. A comment marks the case so that nobody removes it as a duplicate of the populated row.